The card-field change callback goes by a different name in each place. The text watcher calls one name, the listener interface declares another, and each handler overrides its own. Card number and PAN input should reliably reach the view models through one consistently named callback.

The watcher tells its listener about the text in four places: after it inserts separators, when no separator is needed, when the text falls back to the reset path (where `previousLength` goes to 0), and at the end of the other branch, just before it re-attaches itself. Each call is `onFieldChanged(editText!!.id, text)`. But `FieldChangeListener` declares `onResult(formPosition, fieldName)`. `PanInputHandler` overrides `onTextChanged` and `CardNumberHandler` overrides `onTextInput`. None of these agree, so the watcher's calls probably don't line up with what handlers implement. The interface's parameter names and doc also describe a form position rather than a view id and its new text.

I'm settling on `onInputChanged(id, input)` in the interface and both handlers. In the watcher, I'll rename all four call sites and leave the arguments and branch logic as they are. Renaming just the interface would still leave the watcher broken.

`CardInputHandler` and `PanNumberHandler` implement a separate `TextInputListener` with a (String, Int) shape. They need their own matching rename, which probably still needs a check against that interface.

A test should cover each watcher path: with a separator, without one, and on the delete/reset path. In each case it should confirm that `onInputChanged` receives the `EditText` id and the final text.